On the personal data screen, the verified-state label never reflects whether the user has completed real-name verification. The screen should fetch the user's real-name record and show "已认证" or "未认证". It should also keep the ID card number and real name for later use.

Today getRealNameInfo builds a JsonObject holding the account and then stops. No request goes out, so isShowVerifiedState, cardNo and name never get values from the server, and tv_verified_state keeps whatever text it starts with. The screen needs to ask the server for the real-name detail. MineVerifiedActivity already imports a realNameDetail bean, so I plan to reuse that type with ApiService.getrealNameDetail and an ApiSubscriber rather than create a new response shape.

In onResult I read result.getData(). From it I set isShowVerifiedState from isAuth(), cardNo from getIdCard() and name from getRealName(). Then I set the label to "已认证" or "未认证". One thing is unclear: the local jsonObject with the account is not passed to the call. I still need to check whether getrealNameDetail takes a body or works out the user on its own. A null data payload would throw here, so that may need a guard. A test should check that a verified user sees "已认证" and an unverified user sees "未认证".